Several test classes each have their own helper for running an interactor request and waiting for its result. Some use MainActivityTest.answer, some AppMenuFragmentTest.call, and MomentFeedTestBase defines its own call. Tests should share one helper instead of reaching into other test classes or copying the same code.

Right now CreateChildActivityTest statically imports answer from MainActivityTest to read the child list back from the server. MomentFeedTestBase has a protected call that does the same job: it passes a ResultObjectListener to the request, stores the result (an empty string when the result is null), throws AssertionError from onFailure, and waits with idleUntil until a result arrives. StorageActivityTest imports a call from AppMenuFragmentTest. So one behaviour exists under three names, and test classes depend on each other just to reuse it.

I plan to have every test call a single await from the common base, probably AppTestBase, since these classes extend it either directly or through MomentFeedTestBase. Then the static imports of answer and call go away, and so does the copy in MomentFeedTestBase. I still need to check the new helper for the edge cases the old one handled: a null success result must still end the wait, and a failure must still fail the test. The answer and call originals probably become unused and can be deleted. Existing callers such as children() and the relationship setup do not test the failure case.